The FSM transition handlers, such as ComplainSubTypeOthersArgsHandler, extend and implement the oddly named types rp.j_2 and qp.f_2. Their meaning is unclear, and reading them ties the code to those names. The handlers should instead declare plainly, using the standard Kotlin types, that they are two-argument lambdas.

Right now ComplainSubTypeOthersArgsHandler extends rp.j_2 and implements qp.f_2. Many sibling handlers do the same, including LoadMoreBlockedUserHandler, OnBindHandler, ArgsExtractedTransition and SubmitBankUpiAccountTransition. Each one holds a StateBuilder, and some also hold an FSM. The naming suggests these are probably the Kotlin lambda base class and the two-argument function interface under unclear names. The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2 directly, importing both. I'm not adding a local wrapper or alias, because that would just keep an extra indirection around.

This only holds if rp.j_2 and qp.f_2 really are equivalent to Lambda and Function2, so I still need to check them. That means the arity passed to the super constructor, and that invoke(Object, Object) matches Function2's signature. Every handler using the old pair has to move over in the same sweep so nothing stays on the odd names. Some of those handlers are in files not listed here. A test should build each handler, pass it to the StateBuilder DSL as a Function2, and confirm it gives the same transition result as before.